The farming tasks and overlay keep a `FarmTracker` in a field named `farmContext`, and use tracker methods whose names no longer say what they return. A separate `FarmingContext` class also exists, so the code reads as if two concepts were one. The names should match what each object actually is, so the farming code is easier to follow and maintain.

`FarmTask` receives a `FarmTracker` through injection but stores it as `farmContext`. Its `sleeping()` check reads `farmContext.isHerbsSelected()`. Every subclass inherits that field name: `ObjectInteractTask`, `CompostTask`, `WithdrawLeprechaunTask`, `PlantSeedTask` and others. `PatchOverlay` repeats the same naming. The confusion comes from `FarmingContext`, a different class that itself holds a `farmTracker`. I want the field and the constructor parameter named `farmTracker`. I am not changing the type, because the type is already correct. This edit is a pure rename, so `sleeping()` keeps its logic exactly: awake only when herbs are selected and the base task is awake.

Because the field is protected, every subclass reference has to move in step, or the build breaks. I am also renaming the tracker accessors so callers read clearly. `getCurrentPatch` becomes `getTargetRegion`, since it returns a `FarmingRegion2`. `getPatchState` becomes `getProfile`, since it returns a `LocationProfile`. Local variables such as `currentState` and `currentPatch` follow the same change. No behaviour should change. A compile plus the existing task behaviour checks should be enough, and no new test is needed beyond confirming that `sleeping()` still gates on herb selection.